Editing a value through a form field that is bound to a nested property, such as the project budget (a value inside a spec property, not of the project itself), does not reliably mark the plan as changed. Today this only works where a tab wires up its own listener for that one field, and such a listener marks the file dirty on any value change, not just on a user's edit. Every form edit that really changes a value should mark its file changed, as table edits already do. Without this, the user can close the plan and lose unsaved work without any warning.

Right now, the per-property models in SwingSafePresentationModelImpl write the new value through the Swing-safe wrapper and nothing more. For a direct property of a tree object, the file probably gets marked dirty some other way, through the tree node. A nested value like the budget reaches no tree node, though. PlanProjectTab fills that gap with a value-change listener on the resolved BUDGET model, and it calls setDirty(true) on the root file's FileGuiData. That listener fires on every change notification, including ones that are not edits. It also covers only the budget.

I want to move this into PropertyValueModel.setValue, since it is the single place where a form edit is written. The model does not know its file, so I will pass the presentation model's rootFile into the constructor. In setValue I read the old value from the wrapper before writing. After the write, I look up FileGuiData through FileGuiDataFactory and mark it dirty only when ObjectUtils.equals says the old and new values differ. That way, a field that commits an unchanged value does not flag the plan. Models marked readOnly still throw before anything else happens. If rootFile is null, or the factory has no data for that file, I skip marking.

With this done, the budget listener in PlanProjectTab is redundant and should go. PlanTreeNodes.addChildren currently saves and restores the dirty flag around node building, and its comment says a list node marks the file dirty while it adds nodes. That workaround probably belongs to the older approach. If the rest of this work removes the list-side marking, the save and restore should go too. I still need to check that building nodes no longer flips the flag before I drop it.

The test should open the project in the INITIAL situation with the CURRENT_STATE spec, and clear the dirty flag on the EDT. It should then set a new value in the BigDecimalTextField and assert that the file is dirty. A companion check worth adding is that setting the same value leaves the flag clear.